Across the REST client module, `kotlin.jvm.functions.Function0` is imported under the alias `ZeroArgFunction`. The alias hides a standard Kotlin type behind a project-specific name, which makes signatures harder to read and search. Every provider, factory and lazy-wrapper declaration should refer to the type by its real name.

`SuspendingPluginSupportPluginRepositoryFactory` imports `kotlin.jvm.functions.Function0 as ZeroArgFunction` and implements `ZeroArgFunction<PluginSupportPluginRepository>`. The same alias turns up in the other repository providers and initializers, in the `_LazyWrappable` classes and in their `lazy()` extension functions. It adds nothing: it is a pure rename of `Function0`. A reader has to jump to the import to learn that these classes are ordinary zero-argument functions, and a search for `Function0` matches only their import lines.

I could replace it with the `() -> T` function type. That would change the declared form of each supertype and extension receiver, though, so I'll keep the explicit `Function0` and just drop the alias. Each file needs its import changed to plain `kotlin.jvm.functions.Function0` and each use of `ZeroArgFunction` renamed. Behaviour, the generated bytecode and the public signatures stay the same. Compiling the module is the real check: any file that still uses the alias name after losing the import will fail.